In the abilities tab of the character menu, only Assassin and Sneak can be selected for upgrading. Choosing Leap of Faith or Drain Life yields no ability, so players cannot spend skill points on them. Every listed ability should be selectable and upgradable.

Right now getSelectedAbility strips the colour prefix from the selected row's title and matches it case-insensitively against "assassin" and "sneak". Any other title falls through to null, which is what happens with the Leap of Faith and Drain Life rows, so the upgrade path gets nothing to work with. The cause is just missing branches. I'll extend the same if/else chain to map "leap of faith" to Ability.lof and "drain life" to Ability.drainLife. Matching by title stays fragile, and a lookup keyed on the list items would be sturdier, but keeping the existing pattern keeps the change small. I'll also drop the doc comment's line saying other titles give null.

The strings must match the displayed titles exactly after the colour is stripped, spaces included, and it's worth checking that those rows really carry those names. Unknown titles still return null. A test should select each of the four rows and assert the right ability comes back. It should also check that upgrading Drain Life takes 5 points and raises its tier, which matches the corrected cost in the screen listener.